The banner impression-tracking code uses names that mislead readers. The service-locator property that holds the view-tracker registry is called `timerScheduler`. The tracker's banner holder is called `listener`. Locals such as `vtr` and `vto` give no hint of what they hold. I want these names to match what the objects are, so the code is easier to follow and review. Behaviour must not change.

In AdropBanner, both init and destroy fetch `ServiceLocator.get().timerScheduler`. That property is really a ViewTrackerRegistry, built lazily from `mainExecutor`, and it has no timer role at all. Init creates or reuses a ViewTreeObserverListener for the host while holding `registry.lock`. After the lock it sets the tracker's `listener` property to a BannerViewHolder. Destroy clears that property and unregisters the tracker from the host's view tree observer. The property is named `listener` even though the object it sits on is itself the observer listener, so `vto.listener` reads as circular. I am renaming the locator property to `viewTrackerRegistry` and the tracker field to `bannerHolder`. The locals become `registry` and `tracker`. The lock scope, the order of operations and the weak host keying all stay exactly as they are.

A rename like this has to reach every user. VisibilityChecker reads `tracker.listener?.banner`, so it must switch to `bannerHolder`. While I'm in that file I'll rename `percentCovered` to `percentVisible`, because the value is the visible share of the host. The strictly-greater-than-50 threshold and the -1 sentinel stay untouched. In the same spirit, `clickedUnits` in AdropWebBannerView really tracks impressed ad ids, and `halfByte` in HashUtils holds a full unsigned byte. Any other code that touches `timerScheduler` or the old field probably also needs a look. Existing tests for impression firing and for hex output should pass unchanged. That is what confirms the change is a pure rename.